When the user agrees in the contacts dialog in WlbTestActivity, the app asks for the location and network-state permissions a second time, and it never asks for contacts access. The dialog should request read and write contacts permission, so features that need contacts can work on Android 6.0 and later.

On start, WlbTestActivity builds a final array named permission that holds ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and probably network-state entries. The comment above it says it is final because the contacts dialog callback reuses it. Inside that callback, when Build.VERSION.SDK_INT >= 23, requestPermissions(permission, 100) runs, so the contacts prompt asks for location permissions again. That is the bug: the callback reuses an array that was never meant for contacts.

I'll have the callback pass its own array with Manifest.permission.READ_CONTACTS and WRITE_CONTACTS instead of adding contacts entries to the shared array, because the start-up request should not grow a contacts prompt. The comment should now describe the array as location and network-state permissions asked for on start. The request code stays 100, so I still need to check whether onRequestPermissionsResult handles 100 for the start-up request and would mix the two results up. A test should check that the dialog's request asks only for the two contacts permissions.